In the modeler's menu bar, the Class Diagram item does nothing when it is clicked. The Use Case, Sequence and Framework diagram items all reach the agent with their own commands. Choosing Class Diagram should likewise send "classDiagram" to the agent so the user can open a class diagram from the menu.

In Menus, the diagram items miUseCaseDiagram, miSequenceDiagram and miFrameworkDiagram are registered with actionHandler. miClassDiagram exists but is never registered, so clicking it fires no event. The handler's else-if chain compares the event source against each item and calls setAgentCommand with a string such as "useCaseDiagram" or "frameworkDiagram". It has no branch for miClassDiagram, so even a registered listener would fall through and do nothing. Both gaps must be closed together.

I'll follow the existing pattern. I register miClassDiagram next to its siblings and add a branch that calls setAgentCommand("classDiagram", null) with the same null argument the others pass. A separate listener would break the shared dispatch style, so I won't use one. The other Menus class carries the same omission and needs the same fix. A test should build Menus, attach a recording AgentObservableT, call miClassDiagram.doClick(), and assert that exactly "classDiagram" was sent.